When a station point form is saved to the draft box and the user leaves the editor, the draft is stored under the disaster-survey type key, not the station point key. Because of that, it does not line up with the station point drafts that are persisted during editing and cleared after upload. The result is stale or duplicate draft entries. Station point drafts should be found, saved and cleaned up under their own type.

In saveDraftAndFinish, the editor queries the CacheBox store with two conditions. The mapId must equal stationPoint.getId(), and the type must equal DzDisasterSurveyDTO's simple name. When nothing matches, it creates a new CacheBox with that same disaster-survey type, the serial-number title (falling back to "[未填写]") and the Gson-serialised stationPoint. The comment above the lookup even notes that this key differs from the StationPointDTO rows used by persistDraft and cleared after upload. So this path never finds those rows. It writes a separate row, which the upload cleanup probably never removes. The data itself is a StationPointDTO, so the type key is simply wrong here.

The fix is to use StationPointDTO.class.getSimpleName() both in the query and in the constructor of the new CacheBox, and to correct the comment to match. I could have changed persistDraft and the cleanup to the disaster-survey key instead, but that would mislabel station point data and could collide with real survey drafts. One thing I still need to check is that persistDraft and the upload cleanup really use exactly this simple-name string. Rows already saved under the old key will stay behind as orphans; I'm not handling migration. A test should save a draft and confirm there is exactly one CacheBox for the id with the StationPointDTO type. It should also confirm that a second save updates that row rather than adding another.